The view-binding inflate helpers name their attach flag with an opaque single letter such as z or z10. This makes the signatures and their comments hard to read. The flag should have a self-explanatory name, consistent across every binding class, matching what it does.

In ItemSystemDetailsSimilarSystemViewBinding.inflate, the layout is always inflated with the parent passed but attach set to false, so the parent only supplies layout params. Afterwards, if the boolean z is true, viewGroup.addView is called directly. That is why the doc comment warns that a true flag needs a non-null parent. The parameter name z says nothing about this, and the Javadoc has to refer to it by that meaningless letter. I will rename it to attachToParent, which mirrors the attachToRoot flag of LayoutInflater that callers already know, and update the comment to use the new name.

Behaviour stays the same. The inflate call, the conditional addView and the call to bind are untouched, and so is the null-parent failure when the flag is true. Parameter names are not part of Java's call-site syntax, so callers need no edits. The same rename has to happen in the sibling binding classes, some of which use z10, so that the naming is uniform. The comments there that mention z or z10 need updating too. No test is needed beyond confirming that the code still compiles.